On the location selection screen, and likewise on the vehicle valuation success screen, the navigation argument comes back empty or wrong when the screen opens, so the screen runs without the data it was navigated with. Each screen should reliably receive the argument it was opened with.

Right now the composable reads its argument through `backStackEntry.savedStateHandle.getArg<LocationSelectionArg>()`. That entry's savedStateHandle probably holds only the values that screens put on it, such as the "preSelectedAddressUiModel" result this composable observes. It probably does not hold the route's declared arguments, so the lookup misses. The argument itself lives in `backStackEntry.arguments` under the "arg" key, which was declared with a `navArgument`. I read it straight from that bundle using `jsonBasedNavType<LocationSelectionArg>().get(it, "arg")`. That decodes the value the same way it was written, so I don't have to copy the parsing here. I'll swap the `getArg` import for `jsonBasedNavType` and add a short comment explaining why savedStateHandle is the wrong source.

`arguments` can be null, so the result stays nullable. How the screen handles a null arg still needs a look. The vehicle valuation success route reads its argument the same way and gets the same fix. A test should navigate to each route with an encoded arg and check that the composable receives an equal decoded object. It should also check that a result set later on the savedStateHandle still shows up through `getStateFlow`.